The first-run privacy check in UserConfig is named with a typo, isFirstPrivvacy, and callers in the app class and the splash screen have to repeat that misspelling. Several setters in the same class also take parameters whose names were copied from unrelated setters: setEmail takes "idNo", setUserRole takes "cardno", setCerUrl takes "UnionId", and setProductPhone takes a misspelled "proudctPhone". Anyone reading or calling these methods is misled about what each one stores. The accessor names and parameter names should say what they actually hold, while stored keys and runtime behaviour stay exactly as they are today.

UserConfig is a static wrapper around SharedPreferences. The privacy accessor reads the "is_first_privacy" boolean from the INSTALL_CONFIG preferences with a default of true, so it reports true until setFirstPrivacy has written a value. Its name, isFirstPrivvacy, has a doubled "v" that does not match setFirstPrivacy. Many setters below it push one value into the shared editor under a fixed key, but their parameter names don't match that key. setEmail takes idNo, setUserRole takes cardno, setCerUrl takes UnionId, setCerState takes isBind, setWelCode takes msgid, and setUserSource takes unionId. They look copy-pasted from other setters. setSearchTips uses a capitalised SearchTips, setCustomerServiceWeixinQrCode takes weixin, setSupportDelUser takes isspupport, and setProductPhone takes proudctPhone.

The fix is pure naming. I rename the accessor to isFirstPrivacy so it pairs with setFirstPrivacy. Each misleading parameter gets named after what it stores: email, role, cerUrl, haveCer, welCode, userSource, searchTips, qrCode, isSupport, productPhone. The preference keys are left alone: EMAIL, USER_ROLE, HAVE_CERURL, HAVE_CER, WELCOME_CODE, USER_SOURCE, SEARCH_TIPS, CUSTOMER_SERVICE_WEIXIN_QRCODE, "support_delete_user", "ProductPhone" and "is_first_privacy". Renaming a key would orphan values that existing installs have already stored. The privacy flag is the most sensitive case, because a reset would make every user see the privacy flow again.

I could keep a deprecated isFirstPrivvacy that delegates to the new name, but I don't think it is worth it. Any callers are probably inside the app, and I can update them all at once. A second name for the same flag would keep the typo alive. Renaming parameters can't break any caller, since Java binds arguments by position.

The accessor rename does touch callers. ZTApp.onCreate calls it to decide whether to run initAll right away. FlashActivity calls it in three places: the onCreate branch that goes straight to initOrigionPrivacy and startMain, the config response handler, and onAnimationEnd. Those must switch to isFirstPrivacy. Each condition and negation stays exactly as it is; only the name changes. There may be other callers I haven't reached yet, so I will search the whole project for "Privvacy". I won't go further into FlashActivity here, even though it has its own odd spelling in initOrigionPrivacy. That can be a separate cleanup.

The edge cases all come down to preserving behaviour. The default of true must stay, so fresh installs still take the first-privacy path in FlashActivity. ZTApp must still skip initAll on that path, because its comment notes that initAll then has to run later. Using the shared editor and calling apply after each write also stays the same in every setter.

A test should check that isFirstPrivacy returns true on a clean preference store and false after setFirstPrivacy stores false, reading the same "is_first_privacy" key. A few round-trip checks are also worth having. Calling setEmail, setUserRole, setCerUrl, setCerState and setProductPhone should make the matching getter return the value that was passed in. That confirms no parameter rename pointed a setter at the wrong key. A clean compile also confirms no caller still uses the old accessor name.